The base fragment classes, BaseHiltFragment among them, build their Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That couples them to one wrapper class. They should get their wrappers the supported way, consistently across all fragment and sheet bases, while keeping view injection tied to the fragment.

Today BaseHiltFragment builds its context wrapper in two places. initContext lazily sets contextWrapper from super.getContext() and records whether the getContext fix is disabled. onGetLayoutInflater wraps the inflater returned by super so that inflated views can reach the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(..., this) directly. That ties the base class to how the wrapper is built instead of going through the fragment-side factory, FragmentComponentManager.createContextWrapper. The factory takes the same arguments, one overload for a Context and one for a LayoutInflater, so I can swap the call and leave the rest alone. The null check, the FragmentGetContextFix lookup and the LayoutInflater.from wrapping all stay as they are.

Doing only this file would leave the bases inconsistent. RalteDexGuidelinesBaseSheet and RalteDexBaseFragment need the same swap in their initContextWrapper and onGetLayoutInflater methods. The factory has to be imported where ViewComponentManager was, and that import probably becomes unused. A test should check that getContext() and views inflated through the fragment's inflater still resolve the fragment's component, and that initContext creates the wrapper only once.